The chat screen tests have no case for opening a chat at a particular message, the way a tap on that message's notification does. That path is never checked. A user who lands mid-conversation should see the chosen message first, followed by the messages after it. Scrolling to the end should then bring in the newer messages, through to the latest. A test should guard this behaviour.

When ChatActivity gets KEY_TARGET_MSG_ID along with the group id and name, it should load a page that starts at that message instead of the latest page. The neighbouring tests show that Chats.say returns the server's JSON, with the message id under obj.message.msgId, so I can capture a real id. I'll have carol post 30 lines into a fresh group, keep the id of line 3, and wait until the home row shows line 30 so every message exists first. Then I'll open the chat with an intent that carries the target, not through the notification. That keeps the test on the screen's own loading and not on the notification plumbing.

The first thing to pin down is that the first adapter entry's msgId equals the target. Next is the count. A page of 20 from line 3 covers lines 3 to 22. Reaching the end should append the 8 newer ones, 23 to 30, for 28 in total. Lines 1 and 2 must not appear, so an exact size of 28 is the check.

Loading is asynchronous, so inside the wait I scroll to the last position again on every poll, and also require Chats.frame to be non-null. Last, I scroll to position 27 and await "line 30" so the newest message is actually rendered.